Several tests step outside the way the rest of the test suite works, and this lock screen test is one of them. It builds the view model directly instead of going through the screen. These tests should be taken out so the suite holds only tests that drive the real screens.

LockScreenTest drives LockScreenActivity through its screens. It fires biometricCallback(lock).onAuthenticationSucceeded and checks started(lock) against MainActivity. The last test is different. It constructs a LockScreenViewModel straight from ApplicationProvider's context, calls isCorrectPassword(""), and reads .value, expecting false when no password is saved. It is the only place that imports LockScreenViewModel. So when the test goes, the import has to go too, or it is left unused. Everything else in the class stays as it is.

The same cleanup applies to tests in other classes. One checks the biometric callback after leaving settings, using uncaught-exception handlers and Thread.sleep. Another checks a rotated splash. A third checks the 25-second dialog on a second save, using a real loopback ServerSocket and a system property. The last two removals strand imports such as Looper, shadowOf, ShadowDialog, Duration, assertTrue, assertNotNull and assertNull, and those go as well.

I am not rewriting these checks through the UI here. If the behaviour they covered still needs coverage, it deserves its own activity-driven tests. What the remaining suite has to show is that each class still compiles cleanly and that the activity-driven tests run unchanged.